Once the main screen is paused, stopped and destroyed, its work keeps going. The connection check and the tabs' image-loading polls go on rescheduling themselves on the main thread forever. They should stop when the screen goes away, so nothing is left running, and a test should guard this.

Today MainActivity creates a local Handler in its setup code and posts a connection check that reposts itself every 2000 ms with no way to cancel it. The fragment pollers in RecommendedFragment and PopularFragment repost every 20 ms without condition, and PopularFragment's pollers keep going even after they have handled their result. So destroying the activity leaves tasks queued on the main looper indefinitely. The fix holds the handler in a field and clears it in onDestroy. The fragment pollers repost only while isAdded(), and the one-shot pollers return after doing their work.

For the test, MainActivityTest currently keeps only the activity and not its controller. I'll keep the ActivityController so I can run pause().stop().destroy() after the existing grid assertions. Then I wait for AppTest::nothingScheduled, which checks that the main looper has no next scheduled task. That pins down that every self-reposting runnable actually stops.